The map code carries positions in two types: a directions-specific waypoint type and the general point type that squares and spans already use. Bounds fitting in the map layer, camera updates, route painting, circle rendering, marker and location-tag overlays and the geo helpers all shuttle between the two. That takes conversion glue, including a special Square constructor that exists only so the layer can build a square around a waypoint. Map and location code should use the general point type throughout, so positions flow unconverted and the directions type stays out of the map layer.

Today MapLayer builds every position as a DirectionsWaypoint. getCurrentPoints returns the location tag's waypoint, or an empty list while it is null. The circle-bounds code turns each non-null Circle into a waypoint, calls LocationUtils.squareAround, and reads the corners back with northEast and southWest. It also takes a middle waypoint from LocationUtils.offset and hands it to the Square constructor that accepts a waypoint. Square already holds a Point2, and squareAround already builds a Point2 inside. So the waypoint type survives only as a wrapper that gets unwrapped again.

I want to move everything to Point2 rather than add more bridging overloads. The Square(DirectionsWaypoint, Span) constructor can then go, and new Square(middle, span) resolves to the existing Point2 constructor. In LocationUtils, distanceBetween, offset, squareAround, northEast and southWest switch to Point2. toWaypoint keeps its name because the map code calls it, and simply delegates to toPoint; whether toPoint keeps its null-in, null-out behaviour still needs a look. LocationTag.waypoint becomes a Point2. So do the null casts in the MarkerOverlay and LocationTag constructors, MapUtils.toLatLng, the points cast in RoutePainter, MapFragment.newCameraUpdate, TripActionListener's lastPoint and CircleRenderer's position read. CircleRenderer null-checks p.latitude and p.longitude, so Point2's fields are probably boxed. Other code that feeds LocationUtils.boundsOf or route overlays with waypoints needs checking as well.

Behaviour must not change. The radius is still narrowed to float before widening to double. Null circles are still skipped. The middle is still the south-west corner offset by half the span. A test should pin the worked example: circle extents with south-west (10, 20) and north-east (12, 26) give span (2, 6) and centre (11, 23). It should also check that getCurrentPoints is empty while the tag has no position and a singleton once it has one, and that toLatLng of null stays null.